The ratio calculation in HTML5Browser casts both operands of each division to double even though one cast already forces floating-point division. The extra casts add noise and probably draw redundant-cast warnings. The code should read more simply while computing exactly the same ratios.

Right now heightRatio and widthRatio each cast both the numerator and the denominator to double. In Java, casting webviewHeight or webviewWidth to double is enough: the other operand, iframeHeight or WIDTH_PIXELS, is promoted to double automatically. So the denominator casts do nothing and are only clutter. I'll keep the numerator casts, which are what stop integer division, and drop the denominator ones. Removing the numerator cast instead would be wrong if both operands are ints, because it would quietly truncate the ratio.

The edge case the comment describes still holds. An iframeHeight of 0 is promoted to 0.0, so heightRatio becomes Infinity and is ignored when the smallest ratio is chosen. The existing result, capped at 0.875, does not change. Any test of this scaling should still expect the same values, including Infinity for a zero height. Similar casts elsewhere probably deserve the same tidy-up, but each one needs a look to confirm at least one operand is still a double.